When a cosmic crate animation finishes, the cleanup of shared opening state (crate location lists, the opening-player set, team entries, hologram unhide sets, placed-crate counts, player data) probably runs from the animation's timer thread instead of the server's main thread. This risks races with other code that touches the same collections. Separately, on pre-1.13 servers a player-head crate is not recognised when the real block is restored, so the head texture is not resent. The finish should release state safely, exactly once, and restore head crates correctly on every supported version.

Today, when `counter` reaches the finishing value, the animation sends the final messages and sets `run` to false. It then does all of its teardown inline in that same tick. It removes the location from `MonthlyCrate.CratesLocations`, falling back to a world-name and sub-0.01 distance match if the size did not change. It also drops the player from `PlayersOpeningCrate` and the location from `CratesLocationsWithoutPackets`, and removes the giant from the team. It updates the unhide hologram sets, unhides holograms for `getShownToPlayers()`, and puts the real block back for the player. Finally it decrements `GlobalCratesOpening`, re-places the dynamic placeholder for NPC/MOB displays, lowers `PlayersPlacedCrates`, and marks the player data as no longer opening. The finishing branch ends with `clear()`.

These animations are probably driven by an asynchronous timer. The knight animation's own comments say its finishing method is called from one, and the display animation's finish task is scheduled asynchronously. If that holds here, all of those static collections, the scoreboard team and the player data are mutated off the main thread while listeners and commands on the main thread read and write them. That is the cause I want to remove. I will wrap the whole shared-state block in a `BukkitRunnable` scheduled with `runTask` on the plugin instance. The destroy packet, the particles and the disappear sound stay where they are, because they only queue packets and effects and do not touch shared state. I am not making the whole timer synchronous, since that would change the pacing and cost of every frame. I am also not adding synchronisation to the collections, because other code uses them directly and would have to cooperate. Handing one cleanup task to the main thread matches what the sibling animations are moving towards.

The single-decrement guarantee has to survive this. The task is created inside the finishing branch, which only matches once because `run` becomes false, so exactly one task is scheduled and `GlobalCratesOpening` still drops once per opening. One thing I still need to check is `clear()`. It now runs before the scheduled task does. If it nulls or empties anything the task reads, the task will misbehave a tick later. That covers the player, the target location, the remove location, the shown-to players and the giant entity. The player may also log out in the gap, so the block change and head texture calls must tolerate an offline player.

The head check is the second fix. It currently compares the block type against `XMaterial.PLAYER_HEAD` from 1.9 onward and against `SKULL_ITEM` below that. `SKULL_ITEM` is the item form. A placed head block on legacy versions is `SKULL`, and the flattened `PLAYER_HEAD` block type exists only from 1.13. So on 1.9–1.12 the comparison probably never matches, and before 1.9 it certainly cannot match a block. The threshold becomes `MC1_13_R1` and the legacy name becomes `SKULL`. The knight, display and minion animations get the same correction so all finish paths agree.

Other files also change. The display animation's finish task moves to `runTaskLater`, and its hearing distance is now squared before comparison. The knight animation cancels and defers `clearRunnable()` to the main thread. The minion and display unhide logic stops replacing an existing set when it already contains the location. This file's inline unhide code already adds to an existing set, so nothing changes there.

A test should show several things. Finishing an animation decrements `GlobalCratesOpening` exactly once. It removes one matching entry from `CratesLocations`, including the near-equal fallback case. All the shared-state mutations happen on the main thread. A head crate on a 1.12-style server receives the head texture packet rather than a plain block change, and a non-head block still gets `sendBlockChange` or the ItemsAdder show packet.